Several wizard cards, including the toolbox URL icon card, wrap nearly every call to ImplResourceManager.getString, and some calls to a text field's getText, in explicit (String) casts. Both calls already return String, so the casts add nothing: they clutter the UI setup code, make mnemonic lines hard to read with their extra parentheses, and trigger redundant-cast warnings. I want the icon card and the related wizard cards cleaned of these casts, without changing labels, mnemonics, icon handling or validation.

The icon card builds its radio buttons, the large and small icon labels and the two Browse buttons from resource strings. Each mnemonic comes from taking the first character of another resource string. Most of these calls appear as ((String)ImplResourceManager.getString(key)).charAt(0) or new JLabel((String)ImplResourceManager.getString(key)). Later, when the custom choice is selected, when stop runs, and when the preview icons refresh, the code reads largeIconField.getText() and smallIconField.getText(). Those reads are also cast to String before trim or a null check.

These casts are leftovers that do nothing. The code already shows that getString returns String: the default button's mnemonic calls charAt(0) on the uncast result, and other cards pass getString directly to new JLabel and JOptionPane.showMessageDialog. A Swing text field's getText is declared to return String, so casting it is pure noise. The only cost is readability, and compiler or IDE warnings that hide warnings which matter.

The fix is to delete each cast and any parentheses that only existed to hold it. So ((String)x).charAt(0) becomes x.charAt(0), and ((String)field.getText()).trim() becomes field.getText().trim(). I do not want to add a typed helper such as a mnemonic-fetching method. That might look tidy, but it widens the change beyond a cleanup, and the mnemonic lines are still short once the casts are gone. I also leave the existing pattern of separate label and mnemonic keys alone.

I need to make sure the meaning does not change. A cast of a String expression to String never fails and never converts anything, so behaviour is the same for every value. A null from getText goes through exactly as before. The null and blank checks on savedBigIconField, savedSmallIconField, large and small stay as they are, and so do the calls to setFolderIconAndText and the setProperty calls. An empty mnemonic string would make charAt(0) throw both before and after this change. That is a separate concern and not something this cleanup should quietly alter. I also need to keep operator precedence correct when removing the outer parentheses: method calls already bind to the getString result, so dropping the wrapping parentheses is correct.

The same pattern appears in other wizard cards, so I apply it there for consistency. FolderScope uses it for the management scope, server and domain label mnemonics and for the two radio buttons. ToolBoxURLSelection uses it for its labels, the help text, the invalid-URL dialog and the host/server/timeout messages. LegacyGeneral casts its name field's getText. I will search the rest of the wizard code for any remaining (String) casts on getString or getText. Casts on methods that really return Object, such as property lookups, must stay, so I check each one's declared return type and do not remove them blindly.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, which confirms the return types, and that the redundant-cast warnings for these files disappear. A light check of the wizard is worthwhile as well. The icon card should still show the same label texts and underline the same mnemonic letters. Selecting custom icons with blank fields should still fall back to the default toolbox icons, and stop should still trim and validate the entered icon paths as before.